Code that binds the ask-list row expects the names `clItemContainer`, `textView47`, `textView89`, `textView90` and `view69` on `AskListBinding`. The class does not expose them today, so that code cannot reach these views. The existing field names must keep working.

Right now `AskListBinding` exposes descriptive fields such as `categoryText`, `goodsNameText` and `productTitleText`. Some other code that works with the row refers to the same views by other names. That includes the container as `clItemContainer`, the name, content and answer texts as `textView47`, `textView89` and `textView90`, and a divider as `view69`. Those names don't exist on the binding, so the calling code has nothing to bind to. I'll add them as extra final fields and assign them in the constructor from the parameters already passed in: `itemLayout`, `nameText`, `contentText`, `answerText` and `divider4`. The existing fields stay in place. The names are unclear, but callers need them as they are.

Renaming the old fields instead would break anything that already uses them. That's why I'm aliasing, which is the same approach the notice and moving-apply bindings are getting. Some views will now be reachable under two names. For example, `nameText` backs both `productTitleText` and `textView47`, and that's fine because they are the same view object. I still need to check that `divider4` really is the divider the callers mean. The comment says only dividers 3 to 5 are kept as fields, so I also need to check that `view69` doesn't clash with one of those. A test should inflate the row and assert that each new field is the same instance as its source view.